When the featured list refreshes, for example after picking another flash-sale scene, the rows past the header area show stale or misplaced products, and the list can end up inconsistent. Tapping a scene title should also load that scene's products. A refresh should show exactly the new page.

On success, FeaturedProductObserver records oldSize from viewModel.listData.size before the refresh path cuts the list back to its first 4 rows with subList(4, size).clear(). The appended page is then reported at that stale size. After 12 items become 4, the insert is reported at position 12 instead of 4. The multi-state observer makes this worse: it reports a removal from 4 using the list size taken after the new page was added. The adapter's view of positions therefore drifts from the data, and RecyclerView probably rejects it or shows wrong rows.

I will take oldSize after the truncation, so positionStart is always the real append point, whether on a load-more or after a refresh. Refresh will use notifyDataSetChanged rather than a remove/insert pair, because a refresh replaces rows wholesale. A load-more keeps the ranged insert. The panic delegate has to trigger selectTimestamp when a title is tapped and reset panicPrevious to 0 when a new title list arrives.

A test should cover both cases. After a refresh from 12 rows, positionStart should be 4 and itemCount should equal the new page size. On a load-more from 20 rows, positionStart should be 20.